SignInterceptor carries small bits of clutter: values stored in a temporary only to be returned on the next line, one of them misleadingly named as a response though it holds a request, and an unused string built from the gateway key and secret. The class should read cleanly, with behaviour unchanged.

In the signing method, the request from requestBuilder.build() goes into a local called signedResponce, which is misspelled and wrong, since it is a request. That local is then returned immediately. intercept does the same with the result of chain.proceed(signedRequest), stored in proceed and returned. Returning each expression directly removes the misleading name and two lines of noise without changing control flow. In parseGatewayKey, when the split result has more than one element, a string temp is built from key and secret and never used. It looks like leftover logging and only puts the secret into another string for nothing, so I delete it. The assignments to key and secret and the returned Pair stay as they are.

I am not touching the header-appending comment or buildSignHeaders here. That is a separate concern. Since this is a pure cleanup, the existing tests, if any, should still pass. A focused test could pin down that parseGatewayKey splits a two-part input into key and secret and keeps its defaults for input with fewer parts, and that intercept still passes the signed request to the chain.